When a task run through the storage helper's transaction runner throws partway through, whatever it wrote before failing is still committed. A delete-then-insert, for example, can leave a table emptied. A failed transaction should roll back entirely and still be reported as a write failure.

Today the finally block in the transaction runner calls setTransactionSuccessful unconditionally whenever the database is open and in a transaction, and only then calls endTransaction. So a task that throws still has its partial writes committed. The catch path wraps the exception in CoreStorageWriteException for writable transactions, but the finally block that runs after it still commits the partial writes. The existing comment even states that the commit happens on failure. The fix is to mark the transaction successful right after transactionTask.run() returns, inside the try. The finally block keeps calling endTransaction, which rolls back when the transaction was never marked. I'd rather do that than add a success flag checked in finally, because it matches the usual Android begin/mark/end idiom.

The nested-transaction handling after endTransaction stays as it is. I should still check what it does when an inner transaction was not marked, since that can make the outer transaction fail on commit. A test should seed a row, run a writable transaction that deletes the table and then throws an SQLiteException, and expect a CoreStorageWriteException. It should then confirm the original row is still readable.